The event-handling tab fragment reads the user id from preferences in `initView` and never uses it, and it imports `MyContext` only for that read. Several login-flow presenters likewise build "mr_"-prefixed name strings they never use. These dead locals clutter the code and raise lint warnings. Remove them with no change in behaviour.

In `EventHandleTabFragment.initView`, the code sets a local `id` from `X.prefer().getString(MyContext.id)`. After that the method only looks up the `XRecyclerView`. Nothing reads `id`, so the call is a stray preference read. Dropping it also leaves the `MyContext` import unused, so that import goes too. Before deleting the import I should check that nothing else in this file refers to `MyContext`. I should also confirm the getter has no side effect worth keeping; for a plain preference lookup that is probably fine.

Other files have the same kind of dead local. `GetCodePresenter`, `LoginPresenter` and `GuidePresenter` each compute a "mr_"-prefixed string just before `LockUtil.login`, but that call takes the raw phone or login name, and the strings are never passed on. Those locals come out as well. A test would only need to show that the fragment still inflates, finds its recycler view, and that login behaves the same.